Null checks and uninitialized-property failures in the download-related runnables and listeners go through calls like b_2.k and b_2.B. These are imported from an unrelated image-loading package, and their names are unclear. Readers can't tell what a given check does, and the code relies on a helper that doesn't belong to it. The checks should use the standard Kotlin intrinsics instead, and behaviour must stay the same.

In DeferredConnectionTask, each branch first casts the owner to SunlightSelectWatchBGActivity or SunlightSplashActivity. It then calls b_2.k on it with "this$0", which reads as a parameter null check. When sunlightConnectionHelper is null, it calls b_2.B("sunlightConnectionHelper") followed by throw null, which reads as the lateinit "uninitialized property" failure. The same helper shows up in sibling classes with other members: j for an expression value, and c for equality in ComplicationOrDialogClickListener. kotlin.jvm.internal.Intrinsics already provides all of these under clear names: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. So I'm mapping each call one to one and not inventing local wrappers. Wrappers would only move the unclear indirection somewhere else.

The message strings stay exactly as they are, because they name the property or parameter. The trailing throw null also stays, since the compiler still needs it to see that the branch ends. I'm keeping the default branch alone: any action other than 0 still launches the next screen. The same replacement goes through MoreMenuClickListener, DeferredActivityTask, ComplicationOrDialogClickListener and UpdateAndBillingListener. Other users of b_2 still need a look, to check whether any remain. A test should check that a missing sunlightConnectionHelper still raises an uninitialized-property exception naming that field. It should also check that the splash branch still calls launchNext.